Each interbank event record class repeats its event ID as a raw integer literal, apart from the shared catalogue of event IDs. The two copies can drift apart unnoticed. The record classes should take their IDs from the catalogue so there is a single source of truth.

In IsSignOnInterBankInterface, EVENT_ID is the hard-coded literal 1073742827, and SUPPORT_ID is derived from it. EventId already declares IS_SIGN_ON_INTER_BANK_INTERFACE, so the same number lives in two places. Today the only thing keeping them equal is an assertion in EventsTest. The same duplication exists in RuntimeInterchangeLoaded, InterfaceDisconnected and XUserParametersNotConfigured, so I handle all four the same way.

I could keep the literals and rely on the test. Instead I assign EVENT_ID = EventId.IS_SIGN_ON_INTER_BANK_INTERFACE and import EventId. That makes drift impossible rather than merely detected. The field stays static final. EventId's members are probably compile-time constants, and if so EVENT_ID still is one too. That matters if anything uses it in a switch or an annotation, so it still needs a look.

Once the classes reference EventId directly, the equality assertions in EventsTest are tautological and can go. The test should keep pinning the SUPPORT_ID low-word values (0x03EB here), because those catch an accidental change to the catalogue value itself.